Weighed items need a catalog measurement unit that matches the weight a connected scale reports. Today the quantity helpers offer nothing that turns a weight unit into a catalog measurement unit. Callers need this to check that a stable scale reading fits the item's unit before using it as the quantity.

ItemQuantities today rounds a quantity to a precision with applyQuantityPrecision and formats text per unit as "Variable/kg". Nothing in it deals with the catalog's MeasurementUnit proto. The new scales package describes a StableReadingEvent with a UnitOfMeasurement of G, MG, OZ, LB or KG. To decide whether a reading fits an item, a caller probably has to compare it against the variation's MeasurementUnit. That is easiest when both sides are full MeasurementUnit values. Building one by hand at every call site with MeasurementUnit.Builder().weight_unit(...) would repeat itself, so I am adding a small static helper, toUnit, next to the other quantity helpers and marking it @JvmStatic for Java callers.

The helper sets only weight_unit. Comparing its result with a catalog unit that also carries a precision or other fields may therefore not be equal, and callers probably need to compare just the weight unit. The mapping from the scale's UnitOfMeasurement to MeasurementUnit.Weight stays a separate step. MG may have no matching catalog weight, which needs a look. A test should check that toUnit(w).weight_unit equals w for every weight value.